The Axiom2 service cannot be resolved by its route path. The alarm host route group leaves "/alarmHost/axiom2Service" disabled, yet the provider index registers Axiom2ServiceImpl under its interface name. The same index also still registers the alarm host, Axiom2 HTTP and Axiom2 React providers, whose group routes are disabled. Lookup by path and lookup by interface therefore disagree. Axiom2Service should be reachable both ways, and the other three should be off in both places, so that router lookups match the set of alarm host services the app actually offers.

Right now `ARouter$$Group$$alarmHost.loadInto` only puts `/alarmHost/userVerifyActivity` and whatever else is left active into the atlas. The `/alarmHost/axiom2Service` entry and its `Axiom2ServiceImpl` import are commented out with the "Brought in with the AX PRO home" marker, like the AlarmHostService, Axiom2HttpService and Axiom2ReactService entries. Meanwhile `ARouter$$Providers$$hcalarmhost` puts four providers keyed by interface name: Axiom2HttpService, Axiom2ReactService, Axiom2Service and AlarmHostService. Each one points at a path in the "alarmHost" group. An interface lookup for Axiom2Service finds a RouteMeta whose path the group never registers, so anything that goes through the path fails or resolves inconsistently. The other three have the same mismatch, and their implementation classes are probably meant to be out of this build.

The two files should agree on one set of services. Axiom2Service is the one to keep, so I re-enable its import and its atlas entry in the group, using the same RouteMeta arguments as the disabled line: provider type, path "/alarmhost/axiom2service", group "alarmhost", no params, priority -1 and the existing extra value. In the provider index I keep the Axiom2Service put. I disable the other three puts and their imports with the same marker, so they can be restored together later.

I am choosing this over deleting the commented entries outright. The marker is the codebase's existing way of grouping these optional routes, and keeping it makes the set easy to re-enable as a unit. I am also not enabling all four in the group. That would bring back imports of classes that are probably not compiled in, and that still needs a check. I leave the comment above the provider puts about distinct keys untouched, even though fewer puts will remain active.

Other files change along with this one, and anything that injects AlarmHostService, Axiom2HttpService or Axiom2ReactService by interface will now get null. Those call sites still need a look. A test should load both the group and the provider index into maps. It should check that the Axiom2Service interface key maps to `Axiom2ServiceImpl` and that a matching `/alarmHost/axiom2Service` entry exists in the group. It should also check that the three disabled interface keys and paths are absent from both maps.